Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper by a number of milliseconds. Another fetches the last broadcast sent and checks that its action is "com.mmi.helper.response". The copies are identical and drift-prone, and every new test has to paste them in again. The wanted outcome is one shared place for these test utilities, with the existing tests using it and no change in what they assert.

In this test class a private static lastResponse() pulls the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). It takes the last one, asserts its action is "com.mmi.helper.response", and returns it. The assertions then read "type" and "value" extras from it. RecorderTest, DigitScreensTest, LoopScreensTest, HeadsetPaFmScreensTest and PowerTest each define their own idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PowerTest's copy is package-private rather than private, so other tests may call it from there. That is probably worth checking before I remove it.

I'm moving both helpers into one shared test-side class, Hw, with Hw.idle(ms) and Hw.reply(). Hw.reply() must keep the action assertion, so these tests still fail when the last broadcast is not the helper response. Here the call sites become Hw.reply(), and the java.util.List import goes because nothing else here needs it. The other classes drop their idle copies plus the Looper and Duration imports, and shadowOf where it is no longer used. Timings stay exactly as they are (0, 100, 300, 2000, 25000 ms and so on), because those waits encode the screens' timers. No new test is needed: the existing suite passing unchanged is the check that behaviour is preserved.